When the 汇川 splash adapter gets a serverExtra with no String placementId, loadAd returns silently. The mediation layer never hears that the load failed, so it may wait until a timeout. The load should report a failure right away so the waterfall can move on.

At present NoahCustomTemplateSplash.loadAd reads the placementId with a safe cast and an elvis return. A missing value, or one that is not a String, ends the method with no callback at all, and this happens before isReady is reset. The adapter neither succeeds nor fails, and the mediation layer is probably left waiting until its own timeout.

I want the same guard to call adapter.callLoadFail with a WMAdapterError that uses TBError.ERROR_ADN_LOAD.errorCode and a message saying the 汇川 placementId is null, and then return. I keep the failure branch before isReady = false so nothing else changes order. The earlier guard in this method, just above, already ends with a return, and I leave it alone. The interstitial and native Noah adapters, and others that return silently in the same way, need the same fix. A test should pin down that a missing or non-String placementId produces exactly one load-fail callback and no call to SplashAd.getAd.